The accent colour is fixed at one cyan today, and users cannot change it. The settings screen should offer a small set of accent colours, with the current cyan as the default. Picking one should recolour the app's accented elements straight away. Screens also need a slightly lighter second panel shade for nested surfaces.

In the Renk object, Vurgu is declared as a val delegated to mutableStateOf. So it is already backed by Compose state, and composables that read it track it, but nothing can assign a new value. The faint variant below it is recomputed on each read from Vurgu, so it would follow any change. What is missing is a way to write to Vurgu. I'll turn it into a var with the setValue import. That is better than threading a colour through a CompositionLocal or theme parameter, because every existing reader of Renk.Vurgu keeps working and recomposes on its own. I'll also put the list of choices next to the colours as a top-level list whose first entry equals the default, so a settings picker can show them and mark the default. Panel2 adds a lighter-blue panel tone for nested surfaces.

Other code still needs a look. At least one caller writes Renk.vurgu in lowercase and must use Vurgu. Wherever the choice is saved and restored at startup probably has to assign Renk.Vurgu. A test should confirm that assigning a new colour recomposes a reader, and that the first list entry matches the initial Vurgu.